The delivery address list adapter, like several other list adapters, imports cryptic short names (i_2, h) for its diff callback base class and its equality helper. These names make the code hard to read and maintain. The adapter should refer to the standard RecyclerView item-callback type and the standard Kotlin null-safe equality helper instead. Diffing behaviour must stay exactly as it is.

Today DeliveryAddressAdapter's nested AddressItemDiffCallback extends h.d from the m.w.e package and calls i_2.a for every comparison. areItemsTheSame reads the title of each item's address, using null when the address is missing, and compares the two titles with i_2.a. areContentsTheSame compares the whole items with i_2.a. From how they are used, h.d is probably DiffUtil.ItemCallback and i_2.a is probably Intrinsics.areEqual, but the names themselves say nothing. I am replacing them with DiffUtil.ItemCallback and Intrinsics.areEqual. The alternative would be to wrap them in local helpers, but the sibling adapters (Language, Settings, SearchedAddress, Account, PrescriptionTextInput) are moving to the same real names, so it is better to match them.

The behaviour has to stay the same. Two items with null titles, or with missing addresses, still count as the same item, because the null-safe equality treats null == null as true. The override signatures stay as they are and only the superclass and the equality helper change. The comments already describe the null handling, so they stay. A test should pin down the diff results in these cases: equal titles, both addresses null, one title null and the other set, and contents differing while the titles match. It is probably also worth checking that BaseBindingAdapter accepts a DiffUtil.ItemCallback.